Layout code across the game's screens sets gravity with bare integers, 51 for layout params and 17 for text. A reader has to know the Android bit values, or rely on a comment, to see the meaning. Use the named gravity constants everywhere so placement intent is readable and harder to get wrong.

In this handler, the spark view gets FrameLayout.LayoutParams sized by MyiApplication.speedLevel, with gravity set to the literal 51. Its leftMargin and topMargin come from lanePositionMap for a random frame, so the spark is placed by margins from the top-left corner. 51 is Gravity.TOP | Gravity.LEFT (48 | 3), so writing the constants and importing android.view.Gravity leaves the int value and the placement as they are. I prefer the constants over only adding a comment. A comment can drift from the number, while the constant says the same thing and the compiler checks it. I keep LEFT rather than START because START is a different value and can mirror in RTL layouts, which would move the margins.

The same literal appears in BoomTask, ItemLayoutHandler, Waterfallhh, Acclerator_FulledSYNCActivity and probably more files. Each needs the same swap, plus 17 becoming Gravity.CENTER on the TextView in Waterfallhh. Other numeric literals like -1 and -2 for sizes are a separate cleanup. No behaviour changes, so a test would only confirm that views still land where they did. The best check is probably a quick visual pass of each screen.